When I turn on a custom app drawer background and pick a colour, the open drawer does not show that colour. The custom-background path appears to use the theme accent colour instead of my pick, so the setting has no visible effect. The open drawer should be tinted with the chosen colour at the chosen opacity level, and it should stay that way after the drawer is closed and opened again, not just on the first open.

In CustomScrimView, the branch that handles the custom drawer background computes an alpha from the opacity preference. It then sets scrimColor to the theme accent colour from LauncherThemeUtils with that alpha. The colour the user picked, prefs.getCustomDrawerBackgroundColor(), is never read. toScrimColor(alpha) builds its result from scrimColor. I suspect other code also writes scrimColor, so even a correct value there could be lost on a later open, but that still needs a look.

The cause is plainly the wrong colour source. The fix is to take the picked colour from prefs and store it, with the opacity alpha, in shelfColor instead of scrimColor. toScrimColor will then apply its alpha to shelfColor. Merely swapping the accent colour for the pref colour while keeping scrimColor would be the smaller edit. I'd rather not rely on it holding across state changes, because the complaint covers reopening as well. After this, LauncherThemeUtils has no use in the file, so its import goes.

The test should pin down what a user sees. It enables pref_enable_custom_drawer_background, sets pref_custom_drawer_background_color to 0xFF884422 and pref_drawer_opacity_level to 40, then starts the home screen. Next it swipes up, draws allAppsController.scrimView into a bitmap and compares the centre pixel with 0x66884422. It then presses back, idles for a second and repeats, so a second open is covered. A tolerance of 2/255 per component absorbs rounding in the alpha calculation.